AppDetailCallback copies its activity field into a redundant local variable before loading the resolved URL into the WebView. This adds noise without changing behavior. The code should read directly from the field so the callback is easier to follow, with identical runtime behavior.

In the response handler, AppDetailCallback takes the substrings between the "var vkjxld = '" and "var hyggid = '" markers, each ending at "';". It concatenates them and passes the result to loadUrl on the webview of the ActivityAppDetailBinding. Before that, it assigns the activity field to a local AppDetailActivity named appDetailActivity that is used exactly once. That alias does nothing. Since activity is already typed as AppDetailActivity, I can cast activity.binding directly and drop the local. The same pattern of redundant aliases shows up in DownloadClickListener, DownloadConfirmClickListener, AppDetailDownloadClickListener and VxatDialogShowListener, so I'm cleaning those in the same pass to keep the style consistent.

Nothing else should change. The try/catch still wraps the call, so a failed substring lookup or cast still lands in the existing handler and prints its stack trace. The field is read once either way, so no ordering changes. A test should check that a response containing both markers loads exactly their concatenation into the webview. A second case should confirm that a malformed response still reaches the catch branch rather than crashing.